In the event private-thread detail screen, if the user leaves while a message is sending or the thread is loading, the network reply can still arrive and try to touch a screen that no longer exists. Late replies should be ignored once the screen is gone, so that leaving mid-request never causes a crash or strange behaviour. The books private-thread screen needs the same behaviour.

In EventsPrivateThreadDetailFragment, three EventManager calls take callbacks: sendPrivateMessage, loadPrivateThreadDetail and loadOrCreatePrivateThread. Each callback goes on to stop the SwipeRefreshLayout, fill views or show the progress HUD with showProgressHudErrorWithStatus. Most view lookups use `view?.`, so some of them quietly do nothing when the view is gone. Even so, the rest of each callback still runs against a detached fragment. The HUD and the rest of the callback bodies may use the context or activity, which probably throws. In the books fragment, the callbacks call requireView(), which throws outright once the view is destroyed.

I could wrap every statement in null-safe calls. Instead, I'm putting a single early return as the first line of each callback, `if (view == null) return@<label>`, so the whole body is skipped. That keeps each body as it is and puts the lifecycle rule in one obvious spot per call. The same guard goes on the three matching PostManager callbacks in BooksPrivateThreadDetailFragment. A test should start each request, destroy the fragment's view before the callback fires, and then check that no exception is thrown. In particular, after a failed send on the books screen, the error HUD and the restore of the unsent text should not run.